Once a wallet is ready, the start screen raises a battery prompt when the app is not exempt from battery optimisation. Pressing OK in that prompt has no way today to take the user to the system's battery-optimisation settings. Without the exemption, background sync can be cut short, so OK should open that settings screen directly.

The Checks object in app.input holds small static helpers about outputs and instructions. There is no helper yet that launches the system battery-optimisation screen. I'll add a @JvmStatic function to Checks that starts an activity with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It should match the new LinkOpener.open, which also takes a Context and starts its intent with FLAG_ACTIVITY_NEW_TASK. That flag matters because the caller may pass a non-activity context, such as the application. I use the general settings action rather than the per-package request-exemption intent. The general one needs no extra permission and only takes the user to the list.

The prompt's OK handler has to call this, and that wiring needs a look. The Robolectric StartPromptTest should pin two things. After the wallet is restored and "Do you want to continue?" appears, clicking "OK" must make the application's next started activity carry exactly that settings action. Clicking "Cancel" must store battery_prompt_dismissed as true in the wallet manager's prefs, so the prompt is not raised again.